UI text across the app is fetched through an oddly named string lookup on the resource manager, called `getString3`. The photo picker's failure toasts, its camera-permission dialog and its picker menu all use it, and so do other screens such as the room dialog manager, private chat and clan member lists. The name says nothing about what the method does, and it sits apart from the ordinary way strings are read. The wanted result is that every user-facing label and toast here goes through the standard string lookup. The same text must still appear on screen, and the code should read consistently.

Right now the photo picker gets every visible string through `ResourceManager.getInstance().getString3(...)`. That covers the "faile" toast when no camera or gallery activity can be found, the permission tip, the cancel and go-to-settings buttons on the crop/permission `ConfirmDialog`, and the four `ActionMenuItem` labels in `showPickerDialog`: photograph, select from album, select from media and cancel. The behaviour is fine. The trouble is the name. `getString3` is unclear, and nothing at the call site tells a reader how it differs from a plain `getString`.

The same pattern runs through the project. `KRoomDialogManager` uses it for its mute, admin and VIP refusal toasts. `PrivateChatActivity` uses it for its copy/delete menu, its resend confirmation and its option menu title, and `ClanPeopleActivity` uses it for search and member menus. So this is not a fix local to one file. I am moving every caller onto `ResourceManager.getInstance().getString(int)` so there is one obvious entry point for localized text.

I could leave `getString3` in place and just add a comment, or keep it as a thin alias. That would keep two names for one job, and new code would keep copying whichever one it happened to see. Calling `getString` directly at each site is mechanical and easy to review. Each argument stays the same `R.string` id, so the chosen resource doesn't change. What I still need to check is that `ResourceManager.getString` exists with an int parameter and resolves text the same way `getString3` did, for example against the current locale or language override if the manager handles that. If the two differ, the visible text could change, and that would be a real regression rather than a rename.

Once every caller is moved, I need to search the whole project for remaining `getString3` uses, including files I'm not editing by hand. Then I decide whether the method on `ResourceManager` can be removed or deprecated. Removing it is the stronger guarantee that nobody reintroduces it, but only if no caller is left anywhere, including in any module built separately.

A few edge cases matter. Toasts are passed `HSingApplication.getInstance()` as context and resolve their text through the manager singleton, so lookup must work before any activity is in front. That has to hold for `getString` just as it did for `getString3`. The `ActivityNotFoundException` paths only run on devices without a camera or gallery app, so they are easy to miss when testing by hand. The cancel label is used in both the menu and the dialog, so both must resolve to the same text. The rest of the surrounding logic, such as intents, request codes and the FileProvider URI, stays as it is.

For tests, the useful check is that the new lookup returns the same string as the old one for these ids under each supported language. A unit test on `ResourceManager` comparing both methods for a sample of ids would pin that down before the old method goes. After that, a compile-time check that no reference to `getString3` remains anywhere keeps the cleanup complete.